The lambda class that filters and edits lessons, sources, notes and subject colours is hard to read. Its constructor and `invoke` parameters and most locals have names like `str`, `i`, `obj`, `iterable`, `set`, `map`, `string` and `mutableMap2`. These say nothing about what they hold. Reviewing the source-removal branch, which also clears orphaned extras, or the subject-override removal means tracing each variable by hand. I want the same code with names that describe their roles. Behaviour must stay exactly as it is, because the timetable state, note editing and theme settings all depend on these branches.

`LessonFilter` is a `Function1` that holds an `int variant` and a `String id` and switches on `variant` inside `invoke`. Each case reads the single argument differently. It can be a `TimetableSource` predicate, a `TimelyState` reducer that removes a source, a `GridLesson` copy that sets one of three fields, a `LessonExtras` note update, or a `ThemeSettings` update that drops a subject accent. The logic is fine. The trouble is that nearly every name is generic. `obj` is the input in every branch. In the state reducer, `iterable`, `set`, `arrayList`, `iterable2`, `map`, `mutableMap` and `collection` all sit next to each other, and only the comments explain what they are.

I'm renaming, not restructuring. The constructor takes `value` and `variantIndex`, and `invoke` takes `input`. In case 1 the names follow the data. `allSources` is the state's source list, and `matchedSource` is the first source whose id matches. `removedEventIds` is the set of that source's event ids, and it falls back to an empty set when there is no match or the source has no events. `remainingSources` is the filtered list. `extrasById` becomes `keptExtras`, and `extraKeys` is its key-set view, whose `removeAll` does the pruning. In case 6 the trimmed note becomes `trimmedNote`. In the default case the normalised lower-cased title becomes `subjectKey`, and the map edits become `subjectAccents` and `remainingSubjects`. The `copy` calls keep the same arguments and masks: 4 for `TimelyState`, 3, 6 and 5 for `GridLesson`, 5 for `LessonExtras` and 7 for `ThemeSettings`.

I'm keeping the public fields `variant` and `id` as they are, even though `id` also carries a note, a subject title and grid lesson text. Other code probably reads or builds these, and renaming a field is a wider change than this cleanup should make. That is also why the constructor parameter becomes the neutral `value` and not something that claims to be an id. I'm also leaving the `it` iterator and `match` alone, since they are short-lived and already clear enough next to the loop.

One constraint is scoping. All the case bodies share one switch block, so locals declared in one case are visible to later cases. Every new name has to be unique across the whole switch. That is why I keep `timetableSource`, `timetableSource3` and `gridLesson2` and the like as they are, and why `removedEventIds` and `removedIds` are distinct: the second is the `Iterable` cast of the first, which is passed to `removeAll`. The loop variable `source` is scoped to its `for`, so it doesn't clash. The `Intrinsics` check messages such as `"it"`, `"state"`, `"<this>"` and `"toLowerCase(...)"` are runtime strings, not variable names, so they stay exactly as written.

The neighbouring classes are getting the same treatment. `ThemeSettings` now names its mask parameter and subject map, and `LessonFunction` and `DeferredAction` rename their locals too. Those edits are independent of this one, but it makes sense to land them together so the naming style stays consistent.

A test should pin down the behaviour the names now describe. Removing a source by id should drop that source and the extras keyed by its event ids, while other sources and extras stay. An unknown id should leave sources and extras equal to the originals. A note that is blank after trimming should become null, and a non-blank note should be trimmed. The default branch given `"  Maths"` should remove the `"maths"` override and leave accent, appearance and card style unchanged. The `GridLesson` cases should each replace only their intended field.